In the older-history test, the invoice step checks that the optional taxpayer-number field is hidden for "个人/非企业单位" by checking that its placeholder text is not on screen. That is a weak check, since the hint may be absent for reasons other than the section being hidden. The check should assert on the section's visibility itself. The trip-list paging step is also hard to follow: the expected counts include extra header and footer rows, which should be explained.

After clicking "纸质发票" and then "个人/非企业单位", the test calls assertFalse(textShown("请输入纳税人识别号(可选)")). This only proves that the hint string is not displayed. If the hint text changes, or the field already holds a value so the hint is covered, the assertion still passes even when the taxpayer-number section is visible. What I actually want to check is that the container is hidden. The invoice activity already has R.id.rl_paragraph, which is probably the row holding that optional field, so I assert that invoice.findViewById(R.id.rl_paragraph).isShown() is false. isShown also accounts for hidden ancestors, which matches what the user would see. I still need to confirm that rl_paragraph is the right container and that it is visible in the enterprise case, so the assertion can fail when it should.

In the trip-list section the numbers are easy to misread. The adapter count of 12 and then 14 includes a header and a footer row, not just orders. Laying the list out at a height of 100_000 forces it to count as scrolled to the end, so the first idle scroll loads the next page and the second finds nothing more. I add short comments saying this and leave the logic unchanged.